The main activity forwards device callbacks (SpO2, glucose, uric acid, cholesterol, temperature, 12-lead ECG, ID card/RFID, blood pressure) to whichever screen owns the current handler, using bare integers such as 10, 13, 31 or 52 as message codes. The receiving screens switch on their own declared codes, so nothing ties the two sides together, and a renumbering on either side would silently break delivery. The sending side should refer to the same named codes the receiving screens use, so the pairing is visible and survives later edits, with no change in runtime behaviour.

Right now every device callback in the main activity builds a Message with a literal `what`. There is 13 for the SpO2 parameter bundle, 10, 11 and 12 for the glucose, uric acid and cholesterol results, and 24 for temperature. The ECG heart rate, saturation and lead-fall use 32, 34 and 33. ID card data is 50, the timed-out read is 51 and RFID is 52. The NIBP real-time pressure, result, error, patient-type confirmation and pressure-set use 30, 31, 33, 34 and 35. The comments beside several of these already warn that the bundle keys and argument slots must match the receiver, which shows how fragile the pairing is. The numbers carry no hint of which screen consumes them.

The receiving activities already declare named constants for these codes: CheckSpO2Activity, CheckBloodSugarActivity, CheckUAActivity, CheckCHOLActivity, TemptretureActivity, ECGCheckActivity, IDCardActivity and CheckNIBPActivity. So the cleanest fix is to have each sender reference the consumer's own constant rather than a literal. I prefer this to collecting the codes in a shared constants class on the sending side. That would duplicate definitions the receivers already own, and it would leave the two sides able to drift again. Pointing at the receiver's constant makes the receiver the single source of truth.

The reused numbers need the most care. 33 goes out both from ECG12_GetLeadFall with a string obj and from NIBP_GetMeasureERROR with the code in arg1. 34 goes out both from ECG12_GetSaturation with a string and from the NIBP patient-type callback with a null obj. After the change these read as ECGCheckActivity.MSG_ECG12_LEAD_FALL versus CheckNIBPActivity.MSG_NIBP_ERROR, and MSG_ECG12_SATURATION versus MSG_NIBP_TYPE. That is clearer about intent. It only stays correct if each constant carries the same value the literal had, because only one handler is live at a time and it dispatches on `what` alone. I still need to open each activity and confirm every constant's value matches the number it replaces. Where two constants share a value, I must leave them sharing it rather than "fixing" it here.

Some names are unclear. The timed-out card read, result 4, maps to IDCardActivity.MSG_IDCARD_CHARGE_LOW. The name does not describe a timeout, but if its value is 51 it is the code the receiver expects. Renaming it belongs in that activity, not here. TemptretureActivity is likewise spelled as declared, and I have to match it exactly.

Everything else stays as it is: the arg1/arg2/obj layout, the bundle keys SPO, PR, PI, bPro, mode, SYS and DIA, and the null checks around mHandler. The existing comments still cite the numeric codes ("what 13", "what 32", "what 33", and so on). They remain accurate as long as the values are unchanged, though they should probably be reworded to name the constants later. Since only this file changes, no receiver needs editing, provided the constants are accessible, meaning public or package-visible, from the main activity.

A test should pin down that each referenced constant equals the literal it replaces: 13, 10, 11, 12, 24, 32, 34, 33, 51, 50, 52, 34, 35, 31, 33 and 30, in that order of use. It should also check, for each callback, that the handler receives a message with that `what` and the same arg and obj payload as before. The two shared codes deserve their own cases. Lead-fall and NIBP error must both arrive under the same `what`, one distinguished by a string obj and the other by arg1. Saturation and the NIBP type confirmation must likewise share a code, one with a string obj and one with a null obj.